When a user leaves the previous gate passes screen, or the pre-approved gate pass screen, while the gate pass list is still loading, the request keeps running. Its progress dialog can stay on screen, and a generic error alert can pop up after the user has already moved on. Leaving either screen should stop the pending load and close the progress dialog. Abandoning a load on purpose should not count as a failure worth alerting about.

In PreviousGatePassesFragment, onResume calls getStudentGatePass. That method builds a Retrofit call to service.getStudentGatePass, enqueues it, and keeps no reference to it. Nothing ever cancels the call. When the fragment pauses, the request runs to completion in the background. mProgressbar may still be showing, and in onFailure the code dismisses the dialog and then always calls Utility.showAlertDialog(activity). The user gets an alert for a request they walked away from. PreApprovedGatePassFragment has the same pattern with getTodayGatePass, so I'll fix both the same way.

I'll store the enqueued call in a field, mGatePassCall. In onPause I'll cancel it if it exists and dismiss mProgressbar if it is non-null and showing. onPause is the right hook because onResume starts a fresh call every time, so the two lifecycle methods pair up.

Cancelling a Retrofit call delivers onFailure, so in onFailure I'll keep the dialog dismissal but return before the alert when call.isCanceled(). Real network failures still alert. The fragment holds only the latest call, which fits because each resume replaces the previous one.

A test should check three things: pausing mid-request cancels the call, the dialog is gone, and no alert appears. A genuine failure should still show the alert.